The progress/error listener methods use terse abbreviations (showP, hideP, showE) that don't say what they do. Callers across the app read poorly as a result. Give them descriptive names for showing progress, hiding progress and showing an error, and update every implementation and caller.

In this click listener, each of the three input types (nickname, sign and mobile) checks its text with TextUtils.isEmpty. When the field is empty it calls activity.progressView.showE with a localized prompt. Otherwise it passes the text to the presenter. The abbreviation showE says nothing about what it does, and the same is true of showP and hideP on the progress listener interface. Implementers such as PhoneVerifyCallback and PublishProgressCallback override all three, so renaming them on the interface means every implementation and every caller has to move together, or the build breaks.

This is purely a rename. The validation order, the messages and the branching stay as they are. Whitespace-only input still passes, as the comment notes. I am not adding aliases for the old names, because lingering calls would then keep the abbreviation alive. The real check is that the project compiles with no remaining showE, showP or hideP references. Callers in other files that I have not reached yet probably still need a look.